Subscriptions across presenters, view models and controllers, including the aspect-ratio row presenter, are tracked in a project-specific disposable bag instead of RxJava's standard composite container. That needlessly diverges from the library everyone already knows. Please move these holders to the RxJava container. Re-binding a presenter must still leave exactly one live subscription to the selected state, and callbacks that add disposables to a holder must keep working.

Today the presenter's disposables field is a DisposableBag built with an argument of 0, whose meaning is unclear. In bind, it calls disposables.clear() right after model.getClass(), so repeated binds keep only one subscription to viewModel.selectedState. It then hands the bag to the subscription through a local db. I'm switching the field, the constructor and that local to CompositeDisposable. The key point is that I keep calling clear(), not dispose(). clear() drops and disposes the current entries but leaves the container usable for the next bind. dispose() would make it terminal, and later additions would be disposed right away.

This can't be done one class at a time. Dispatcher consumers cast their untyped target to the concrete holder type, for example EventDispatcher5 case 10 and CallbackConsumer2 case 3. A mixed state would throw ClassCastException at runtime, so every holder and every cast moves together. CallbackConsumer2 still calls addItem with a BagItem, which RxJava's container probably lacks, so that needs a look. So do fields like rectPool and valuesByType, whose names suggest they may not really hold disposables. A test should bind twice and check that only one subscription reacts.